The DI provider classes, such as ApplicationProvider, declare their interface and dependencies through opaque types, g1.c.d and j1.a.a, which makes the wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types consistently across the dependency graph.

Right now ApplicationProvider implements g1.c.d and holds its TuskyApplication dependency as a j1.a.a<TuskyApplication>. The constructor takes the same type. The names say nothing about intent, so anyone reading the graph has to guess that these are a factory contract and a lazy provider. The same pattern runs through the sibling providers: ApplicationModuleProvider, ContextProvider, TuskyDatabaseProvider, CacheMapProvider, SessionProvider, RetrofitProvider, ViewModelFactoryProvider. It also runs through the many fields in AppComponent.

I am switching to dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper type would only add another indirection when the real library types already describe the roles. The class still implements Factory raw, as it was raw before. Field names and the constructor shape stay the same, so callers only see a type change.

Every place that passes a j1.a.a into these constructors has to move to Provider at the same time, or the build breaks. That includes component code and the other files. I should check that nothing else still relies on the old interfaces. A test should check that the graph compiles and that the application provider still resolves.